The login screen refers to a binding class for its layout that no longer matches the binding classes the rest of the app now uses, so LoginActivity won't build against the current bindings. It needs to inflate and expose its root view through the current binding type, so login keeps working.

Right now LoginActivity's BindingFactory inflates R.layout.activity_login with DataBindingUtil.inflate and casts the result to ActivityLoginBinding. RootViewProvider then reads the public root field off that same cast. Other screens are moving off their per-layout Activity*Binding names onto other binding types: AttendeesActivity, AddNewLeadActivity, PrivacyPolicyActivity and PortalMainActivity all do this. Login has to follow, or its reference to ActivityLoginBinding will break. I'll cast to LayoutBindingBase in both places. I'll also switch from the root field to getRoot(), which is how LoginIdEnterFragment gets its view. The base type probably exposes the root only through that accessor, so I shouldn't rely on a field that may not exist there.

The main risk is the cast. Whatever DataBindingUtil returns for activity_login has to actually be a LayoutBindingBase, or the lazy binding will throw on first access. I still need to confirm that. I also need to check for anything else in the activity or its fragments that casts binding.getValue() to the old type. A test should launch LoginActivity and assert that the content view is the inflated activity_login root, obtained without a class-cast failure.